The special video screen no longer builds because the membership view model now reports premium and gift status as function calls rather than properties. The over-size download case should keep working: premium or gift accounts can still save, and every other account sees the paywall.

When a download fails with DOWNLOAD_FAIL_OVER_SIZE_BASIC, the fragment reads isAccountPremium and isGiftAccount as properties on the result of getMembershipViewModel(this@SolviraSpecialVideoFragment). If either is true, it calls showSaveEnabled; otherwise it takes the else branch, which the comment says shows the paywall. The membership view model's surface is being reworked, and nearby callers already use function-style checks like isPremium(). So these two members are probably functions now, and the property syntax no longer resolves. I could add property wrappers on the view model instead. Calling them as functions keeps this caller in line with the others, so that is what I'll do.

I'm keeping the logic exactly as it is, including the two separate getMembershipViewModel lookups. Hoisting them into a local would be tidier but is not needed here. Other callers of isAccountPremium and isGiftAccount probably need the same update and still need a look. A test should pin the over-size case: premium leads to save enabled, gift leads to save enabled, and neither leads to the else branch.